The TextWatcher callbacks for the password and username fields on the native login screen use meaningless parameter names (i, i1, i2). That makes it hard to tell which integer is the start, count or after value. Renaming them to the names the TextWatcher contract uses would make the listeners readable and safer to extend later, with no change in behavior.

In setPasswordInputText, the anonymous TextWatcher on edtPassword names its integer parameters i, i1 and i2 in both beforeTextChanged and onTextChanged. The listener on edtUserName does the same. The two callbacks give their three integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so anyone who later reads a position in the password check could easily pick the wrong argument. Today the password logic only compares charSequence.length() against loginUserPasswordMinLimit, so no body reads these integers yet.

I'm only renaming parameters to match the documented signatures. Java ignores parameter names for overriding, so behavior stays identical. I'm leaving the existing comment about the unchecked max limit, the fully qualified java.lang.CharSequence in the username watcher, and the empty bodies untouched, to keep this change purely cosmetic. Since behavior is unchanged, no new test is needed beyond confirming the class still compiles.